The change-username screen cuts names off at 6 characters, which is too short for many real display names. Users should be able to enter names of up to 12 characters. Anything beyond 12 should still be dropped. This behaviour should be covered by a test so it does not regress.

Today ChangeUserNameFragement sets two filters on the edit text: a custom filter, and an InputFilter.LengthFilter built with 6. Its comment says it caps the field at 6 characters of any kind. The fix is to raise that one constant to 12 and update the comment to match. The custom filter in the array stays as it is and needs no change. I'm keeping LengthFilter rather than checking length on submit, because the cap should stay a plain character count applied while typing, and that is what it already does.

For the test, I add a case to ProfileTabTest. It launches the app, signs in, and opens the name page on the NavigateActivity's top fragment through BaseUIFragment.newFragment, which probably matches how UIFragmentHelper.openChangeUserName opens it. The test types "abcdefghijklmn", which is 14 letters, into et_change_user_name and asserts that exactly "abcdefghijkl" remains. That checks both that 12 characters are accepted and that the 13th and 14th are dropped. Plain ASCII letters keep the custom filter from affecting the result. The test needs the BaseUIFragment import.